Switching from the 我的 tab to 首页 or 投资 and back breaks the 我的 screen. The balance and sign-in status do not come back, and the screen may crash. Returning to the tab, even repeatedly, should redisplay the logged-in user's data without showing the login entry.

MyFragment registers with EventBus in onActivityCreated. It unregisters in the teardown method that also cancels signInToast and unbinds ButterKnife. FragmentTabHost detaches a fragment when you leave its tab and reattaches it when you come back. On reattach the view lifecycle runs again, so onActivityCreated fires a second time. If the unregister sits in onDestroy, which I suspect but still need to confirm, the fragment is still registered at that point. EventBus then rejects the duplicate registration, and the screen fails to come back properly.

My fix is to register in onCreate, which runs once per fragment instance. That makes it match the single unregister, and I'll update that comment to name onCreate. Unregistering in a view callback as well is the wrong approach; the pairing should sit at one lifecycle level. The test should go to 首页 and then 投资, returning to 我的 (index 3) each time. After each return it should wait for "0.00 已签到1天" and check that the login view is GONE.